A property-value query fails with an exception instead of returning results whenever some artefact has the property key stored with no value. Such an artefact should simply not match any value, so queries over real repositories keep working.

Right now `isSatisfied` first checks `containsKey(propertyName)`, then calls `equals` on whatever the properties map returns for that key, passing `propertyValue` as the argument. If the key is present but mapped to null, which the properties map probably allows, that call dereferences null. The whole query then aborts on a single artefact rather than skipping it. I could add a null check on the stored value before comparing. It is simpler to turn the comparison around: test `propertyValue` for null, then call `propertyValue.equals(stored)`. A stored null then gives false without a separate branch.

The existing rule that a null `propertyValue` never matches stays, now as an explicit check. That rule also covers the case where both values are null, which used to throw and now returns false. The comment needs to say all this. A test should build an artefact with the key set to no value and assert it is excluded, with no exception. It should also check that a null `propertyValue` matches nothing and that the exact-match behaviour, "1" versus " 1", still holds.